Opening a password-protected PDF in the viewer is unreliable. The prompt is a throwaway dialog that the viewer itself cannot reach. The password that works is only set on the in-memory record and is never stored, so the same file asks again next time. The forgotten-password path has no prompt it can bring back. A protected PDF should always ask for its password. A wrong entry should keep the prompt open with an error and not open the document. The right one should open it and be remembered in the file's record, so a later open skips the prompt.

Right now `PasswordRunnable.run` builds a fresh `UnlockPwdDialog` every time, passes its own `mode`, and keeps the dialog in its own `dialog` field. It also serves as the dialog's listener. On a good password it sets `activity.pdfFile.password`, dismisses, and sends message 103. On a bad one it shows the error and counts the failure. It never looks at a password the viewer already has. The activity never holds the prompt, so `activity.moreDialog` stays unset, and the code that handles a forgotten password and re-encrypts the file has no way to show the prompt again. Nothing persists the working password, and `activity.password` is never filled in.

I'll have the runnable switch on its mode. In mode 0, if `activity.password` is non-empty and `core.authenticatePassword` accepts it, it sends 103 directly. Otherwise it creates `activity.moreDialog` once, with a separate `PasswordDialogCallback` as listener, hides the forget-password view, and calls `show` only when the prompt is not already showing. Other modes go to `showSaveDialog(4, true)`. Putting the listener in its own class, rather than keeping it on the runnable, lets it outlive one run and lets other code find it. `DocumentFileResolver` can then reach `listener.activity.moreDialog` after re-encryption or an error and ask again. On success the callback should set `activity.password` and queue `RecordTask` id 6. That task needs to accept an `Object` target instead of a `Fragment`. It writes the password into `pdfFile` and calls `AppUtil.saveHistory`, but only when the value actually differs, so reopening does not rewrite the record for nothing.

There are several edge cases. A stored password that no longer authenticates, for example after a forgotten-password rewrite, has to fall through to the prompt and not open anything. Running the runnable twice must not stack two dialogs. A null `pdfFile` in the record task must be a no-op.

The test should write a real encrypted PDF with PDFBox. It then puts the viewer into the state its first load leaves: core, `pdfFile`, `isCoreLoaded`, and a `WeakHandler`. It asserts `needsPassword`, runs mode 0, and reads the prompt from `viewer.moreDialog`. A wrong password must leave the prompt showing, make `pwdErrorLayout` visible, and queue no 103. The right one must dismiss the prompt, set `viewer.password` to "secret", and leave 103 queued.